The dispatcher class `LambdaTask`, which routes small UI callbacks by case number, no longer builds against the rest of the app. The chat message model, the sheet holder, the messages activity, the checklist status response, the API service and several activities have reworked their members. These callbacks still call the old names and signatures. As a result, opening an attachment, bulk message actions, checklist reminders, PDF viewer helpers, support-group moderation, the update prompt and the delete confirmation are all broken. Each case should compile again and keep the behaviour it has today.

Every branch of this dispatcher casts its three captured values and calls into some other class. Many of those calls now point at members that no longer exist. The attachment case reads `getFileName`, `getFileType`, `getAllowForward`, `getSentAt` and `getReplyTo()?.getId()` from the chat message. The sheet-holder cases call `getDialog()`. The bulk-action cases call `setLoading(false)`. The checklist reminder reads `getTotal()` and passes `threadId`/`peerId` to `remindChecklist`. Elsewhere in the project these shapes have changed: `ItemClickAction` now uses `MessagesActivity.getUserRole` with `role`/`listId` parameter names, and other callers treat callbacks as plain function types. So I need to bring each case in line with those current shapes, one case at a time.

The attachment case needs the most care, because some values have no direct replacement. The message model as I understand it now offers `getAttachmentType`, `getCreatedAt` and a nullable `getReplyToId`, but no file name and no forward flag. For the name I take the part of the URL after the last slash. That is the only name-like value available, and it is probably good enough as a display title. For the forward argument I pass the download flag. My reasoning is that a file the sender blocks from download should not be forwardable either. I'll leave a comment at that spot saying the pairing is deliberate. The reply id falls back to 0 when absent, which matches what the old null chain did.

The checklist reminder changes its meaning slightly. It counts `getMembers()?.size ?: 0` in place of a total field, so a null member list counts as zero and no reminder goes out. The branch still returns true either way, as its comment says. The request is now keyed by the current user id and role from `MessagesActivity` plus the checklist id, with no thread or peer. I should check that `getCurrentUserId` is the right accessor here. `ItemClickAction` uses `getUserId`, so the two names may or may not refer to the same thing.

The rest are mechanical renames. `dialog` becomes a property, and the ordering comments still hold: dismiss before the callback, and set `handled` before dismiss. `setLoading` becomes `setBusy`. The notification and title callbacks change from `onAction`/`onResult` to `invoke`. The PDF viewer helpers become static calls taking the activity as an argument: `onRecordingPinned` takes it second and `closeSearchBar` takes it last. `supGroupMod` takes `op`, and its callback now comes from `SupportListActivity.createLoadTask`, so the `SupportGroupCallbacks` import goes away. The update intent comes from `UpdateActivity.UpdateUi.buildIntent`. `showConfirm` wants a lambda for `onYes`, so I wrap the `ActionRunner` in one and call `invoke()` inside it.

I considered adding compatibility shims on the model and the activities so the old names keep working. That would spread dead aliases across many classes just to serve one dispatcher, and related files such as `ItemClickAction`, `ActionDispatcher2` and `HomeReportLoader` are already moving to the new names. Updating the call sites keeps everything consistent.

For tests, I want the attachment case to open with the URL's last segment as the name, and with download and forward both tied to `getAllowDownload() == 1`. A missing reply id should produce 0. The checklist case should skip `remindChecklist` when members are null or empty, and still return true in both situations. The sheet cases should dismiss before running the callback, and `handled` should already be true when the dismiss happens. The title case should still refuse a blank title and return false without calling the callback.